The test for changing the phone number by voice code clicks the voice-code button right away. The app only offers the voice code after the text code has been asked for and its 60-second countdown has run out. The test should follow that order, as a real user must.

Right now phoneIsChangedByVoiceCodeAndThenSignsIn opens the user info, goes to the phone view, types the new number and clicks tv_get_voice at once. It then expects the "语音验证码已发送，请注意接听来电" toast. The voice option becomes available only after the text code's 60 s countdown ends, so clicking it straight away does not match what a user can do. I am not sure the step can pass as written, and I need to confirm how the button is gated.

The fix is to do what a user does. Click tv_get_verification_code first, wait out the countdown with a wait of 61000 ms, one second past the 60 s so the timer has surely finished, then click tv_get_voice and confirm. I prefer this to flipping the button's state directly, because it keeps the test driving the real flow. I also want to check that the driver's wait step advances the main looper's clock, so the countdown timer actually fires. The assertions that follow stay the same. The test should pin down that the voice toast appears only once the countdown has elapsed. The comment in the test states why the wait is there.